Three problems come from the storage permission handling on the main screen. First, if the user denies storage access and chooses not to be asked again, the app keeps reopening the request. The same happens in the album screen's own handler. Second, if a permission request is interrupted, the result carries no grant values and the handler crashes. Third, rotating the device adds a second album screen on top of the restored one, so pressing back no longer exits the way it should. The app should respect a permanent denial, survive an interrupted request, and keep exactly one album screen after recreation.

Today `onCreate` shows a new `VideoAlbumFragment` whenever storage permission is already held, or directly below API 23. It does this without checking `savedInstanceState`. When the activity is recreated, the fragment manager restores the earlier album screen and `onCreate` then adds another one. The back stack grows by one each rotation, so back no longer finishes the activity when expected. I'll guard both branches with `savedInstanceState == null` and let restored state supply the screens. I won't try to detect and remove the duplicate afterwards. The pending-request path needs no guard, because it shows nothing until `onRequestPermissionsResult` runs.

In `onRequestPermissionsResult`, code 22 reads `grantResults[0]` without checking the array length. An interrupted request delivers empty arrays, so that read throws. On denial the handler re-requests for as long as the permission is missing. After "don't ask again" the system answers straight away with a denial, so this turns into a request loop. I'll check `grantResults.length > 0` before reading. I'll re-request only when `shouldShowRequestPermissionRationale` is true, which is false once the user has declined for good and also false for an interrupted first request. The album fragment's own code-22 handler has the same two faults and gets the same two conditions. The code-1 `WRITE_SETTINGS` branch also indexes `grantResults[0]` unguarded. I'll leave it alone here, but it probably deserves a look.

The tests should pin down several things. The existing deny-then-retry flow needs the rationale flag set to true so the second request still happens. A permanent denial followed by an empty result must not raise a new request, and the fragment must not restart anything in that case. After granting and recreating the activity, the back stack must hold one entry, and two back presses must finish the activity.